When loading the lucky draw data fails, the loading indicator goes away but the user is left on a screen with nothing usable and no explanation. They should see an error message whose button closes the screen. Separately, the program state must still be correct once the draw-status request succeeds.

Right now the fragment assigns isExpired and infoVisionLucky, then calls mViewModel.getLuckyDrawStatus, and the onSuccess callback pushes programId and isExpired into LuckyDrawActivity and branches on isExp. The fields are only set before the request. If something resets or overwrites them while the request is in flight, the success path probably works with stale values. So I also assign both fields from the captured isExp and mInfoVisionLucky inside onSuccess, keeping them in step with what the callback actually uses.

In the callback branch near the bottom that ends by setting mViewModel.isLoading to false, nothing tells the user anything. After the loading flag is cleared, I show DialogUtils.showMessageNew with the existing lb_register_course_invalid_crm_exit_error string, and a HondaAction that finishes the activity. A dialog that ends the screen fits better than a retry, because the screen has nothing to show without this data. The callback can arrive after the fragment is detached, so I guard with isAdded before calling getString or casting activity to BaseActivity. A test should check three things: the dialog appears on failure, tapping its button finishes the activity, and no crash happens when the fragment is already detached.